The constructor parameters of SoundSetStore carry misleading names such as bus, eventBus1, clock and fileSource, which do not say what is passed in. They should describe their contents and match the names used across the other PreferenceStore subclasses, so that argument order and wiring are easy to check.

Today SoundSetStore takes a Holder<BoardActions> called bus, a second EventBus<GameEvent> called eventBus1, a Storage called clock and a Condition called fileSource. It passes them straight through to the PreferenceStore super constructor in that order. Three of the names say nothing true about the types. Since two of the parameters are both EventBus<GameEvent>, a misleading name makes a swapped argument easy to miss. I rename them to navigator, valueEvents, variantSource, eventBus, storage and condition. These are the same names ThemeScreen and PieceSetSelectScreen are moving to, so all the subclasses read alike.

This is a rename only. The order of the six values handed to super stays the same, and soundSetList is still stored in both soundSetList and catalog. Callers pass arguments by position, so nothing outside this constructor has to change here. A test should construct SoundSetStore with two distinct event buses and check that each reaches the matching PreferenceStore slot, so a later reorder would be caught.